The server's success code, 1001, is written as a bare number in many activities: publishing tasks, clues, cooperation and feedback, the lists, messages, password reset and the version check. The value should be defined once and shared, so nobody can mistype it and changing it means editing one place.

In PublishTaskActivity, the subscriber that handles the publish/update response compares `baseResponse.code` against the literal 1001. Only on that code does it log the decrypted data and go on to the update/delete branches. The same literal appears in many other screens: PublishClueInfo2, ReportFormsActivity, PublishCooperateActivity, PublishFeedBackActivity, MyReleaseFarmActivity, MapChoosePointActivity, PendingListActivity, MessageActivity, ResetPasswordActivity and MainActivity. Some of them even repeat "1001 is the success code" in comments. The meaning lives only in those comments and in people's memory.

I'll refer to a single `Constants.SUCCESS` from the existing config package and import it where needed. I won't move the check into a base class or into BaseResponse, because each screen keeps its own branch logic and this stays a mechanical swap. The constant must hold exactly 1001, or every screen breaks at once. Its type should compare with `code` just as the literal did, and that still needs a check. A test should pin `Constants.SUCCESS` to 1001, and confirm that a 1001 response still takes the success path here while other codes do not.